The magazine screen's response handler has misleading local names. The parsed server reply is called mMyAccountJson, as if it belonged to the account screen, and the token refresher is called syncTokeRefresh, which has a typo. Readers have to stop and work out what these variables hold. The names should say what they hold, and behaviour should not change.

In the result callback of WebMDHealthMagazine, the result is cast to a JSONObject and stored as mMyAccountJson. The name was probably copied from an account screen and has nothing to do with magazines. The code then reads "Message" from it and checks the stored tokenStatusCode pref. On 401 it builds a SyncTokenRefresh, held in syncTokeRefresh, and executes it. I'll rename these to response and tokenRefresh. Both are local to this block, so nothing outside it has to change. I'm keeping the behaviour exactly as it is, including the bare getString("Message") call. That call throws if the key is missing, which may be doing work through the surrounding catch, so fixing it is a separate decision.

WebMDHealthMagazineDetails has the same kind of naming issue. showPdfFile takes a parameter called imageString, but it is really a file URL passed to the Google viewer prefix. I'll rename it to fileUrl and the prefix to viewerUrl, and update the recursive call. No test needs to change. A quick check is that the 401 refresh path and the "Sorry" alert still fire as they do now, and that the PDF still loads.